The bank-transfer enter-PIN fragment no longer matches the current APIs of the components it uses: the shared transfer view model, the base fragment's loader helper, the one-shot event wrapper and the data-binding class. It needs to build against them again, the same way the sibling transfer and add-money fragments are being brought in line. PIN entry, summary loading and the error toast must behave exactly as they do now.

Today the fragment calls `initWalletActivityLoader(this, viewModel.dataLoading)`. It pushes the PIN and the loaded summary into `bankTransferSharedVM` through `setPin` and `setTransferSummary`, sets `bindingView.viewModel` as a property, and reads the error through a `contentIfNotHandled` property. The helpers it depends on now have different shapes. The loader helper takes only the LiveData, since the fragment is probably implied by the receiver. The shared view model exposes `pin` and `transferSummary` as assignable properties. The event wrapper provides `getContentIfNotHandled()` as a function, and the binding is set through `setViewModel`. The related fragments are being moved to these same forms, so I use them here too rather than adding wrappers that keep the old names alive.

This should only change how the calls are written, not what they do. A null PIN must still skip the shared view model, so it keeps its last PIN, and the Next button still needs exactly four digits plus `isEligibleForTransfer`. The binding is still attached only once a summary exists, and the `!!` on `pair.first` is still covered by the branch check. On error, the toast and the back navigation must still happen only when the event has not already been handled. A test should check that a null PIN leaves the shared PIN as it was, that a summary sets the shared summary and enables eligibility, and that a second read of the same error event does not show the toast again.